The helper that loads one user's posts, newest first with a shimmer while loading, lives in the base activity that every screen extends. Only the single-user posts screen and the own-profile screen use it. It should live with the post feature, and both screens should keep working.

Today BaseActivity2 carries a protected showUserPosts(phone, shimmer, adapter). It queries BUSINESS_POST_REF ordered by "phone" and equal to the given number. It reverses the results, fills the AllPostsAdapterNoBinding, and on cancel shows a Toasty error built from BaseActivity2.this. That pulls post models, the adapter, Toasty and list utilities into a class every activity inherits. I want it moved out as a public static method on SingleUserPostsAct. It is the natural owner, and a static method avoids another base-class layer or a new utility file. Because it no longer has an enclosing activity, it needs a Context parameter for the toast.

ShowUserProfileAct extends BaseVmActivity2, so whether it reached the helper through BaseActivity2 probably needs a check. Either way, its call becomes SingleUserPostsAct.showUserPosts(this, mobile, shimmer, adapter), and that needs an import. SingleUserPostsAct passes this. BaseActivity2 drops the now-unused imports. A check should confirm that both screens still list posts newest first, hide the shimmer on success and on error, and show the error toast when the query fails.